The history list adapter is harder to read than it should be. In onCreateViewHolder, a view holder is stored in a local variable only to be returned on the next line. The truncated title is held in a variable with the unclear name "descute". The date comparison uses "date1" and "date2", which hide which date belongs to the current item and which to the one before it. These names should say what they hold, and behaviour must stay exactly the same. The neighbouring schedule adapter needs the same kind of cleanup.

At present onCreateViewHolder inflates recycleview_item_history_layout, wraps the view in an ItemViewHolder, assigns that to a RecyclerView.ViewHolder local and returns the local. That temporary adds nothing, so returning the new ItemViewHolder directly is the plain form. In the title binding, a short description of 30 or more characters is cut to its first 29 and gets "..." appended. The result sits in "descute", a name whose meaning is unclear. I'll call it shortDesc, which matches the getter it comes from. In setDate, for any position other than 0, the current bean's createTime and the previous item's createTime are both formatted with formatStringYMD. The date header is hidden when they match. Naming them date and previousDate makes that comparison obvious.

I'm renaming locals rather than pulling the truncation or date logic into helpers. The task is readability, and moving logic around would widen the review for no gain. The truncation threshold, the substring bounds and the equals check stay exactly as they are, including the existing throw when the short description is null. Fixing that is a separate matter from this cleanup.

ScheduleAdapter gets the same treatment. Its view holder is returned directly. str1 and str2 become start and end, and the time parts become startHour and endHour. Existing tests should pass unchanged. If I add one, it should pin the title of a 40-character description to 29 characters plus the ellipsis, and check that the date header is hidden when two adjacent items fall on the same day.